The upload factory that builds the per-user file uploader names most of its injected dependencies after things they are not. The UsageProvider provider is called "request factory", the ContentManagerImplFactory provider is called "error handler", the ConverterUtil provider is "app utils", and so on for about a dozen more. Anyone reading or changing the wiring has to check each declared type to learn what a field really holds, and a wrong argument order is easy to miss. I want these fields and constructor parameters to match their types, here and in the matching provider class, with no change in behaviour.

The factory keeps one javax.inject.Provider per dependency and stores each one in its constructor. When createUserApi runs, it passes them to the DvUserFileUploader constructor. Most are resolved with get() at that moment. The usage provider, DvApi, HttpApi and user agent are passed as unresolved providers, so the uploader reads them later. The plumbing works. The trouble is the names. mRequestFactory holds a UsageProvider, mErrorHandler holds a ContentManagerImplFactory, mAppUtils a ConverterUtil, mSettings a TrackedFileOpener, mDvUserApi a RepositoryProvider, mConnectivityChecker a PreferencesStore, mCacheManager a MetadataXmlWriter, mDataFactory a DvUrlBuilder, mResponseHelper an ErrorBodyParser, mNetworkMonitor RequestHeaders, and mSessionCache a MediaStoreHelper. The names probably once fit and then stopped fitting as the types changed. Whatever the cause, they now mislead anyone reading the code.

The simplest fix is to name each field and parameter after its type: mUsageProvider, mContentManagerImplFactory, mConverterUtil, mTrackedFileOpener, mRepositoryProvider, mPreferencesStore, mMetadataXmlWriter, mDvUrlBuilder, mErrorBodyParser, mRequestHeaders, mMediaStoreHelper. The constructor parameters get the matching lower-case names. I considered names based on role instead, but the uploader's own signature is written in terms of these types, so type-derived names are the least surprising choice and need no guesswork about intent. The comment in createUserApi that lists the unresolved values also has to say "usage provider" instead of "request factory". I leave its wording otherwise alone, including the unclear "f.a.a" phrase.

Some names still don't match their types: mSession for AtpAuthService, mXmlTransport for XmlSearchResultsParserFactory, and mConnectionUtils for WifiStatusProvider. I am keeping this pass to the set above and will look at those separately, rather than widen what reviewers have to check. mContext, mLogger, mApiConfigManager, mServiceUnavailableHandler, mThreadUtils, mDvApi, mHttpApi and mUserAgent already fit and stay as they are.

The main risk is order. The constructor parameter order, the assignment order and the argument order into DvUserFileUploader must not change. Only identifiers change. The provider class's documentation says its parameters map one-for-one onto this constructor, so a reorder on either side would break the wiring. Because each dependency has a distinct type, the compiler would reject most accidental swaps, but I still keep every position exactly where it is. The mixed tabs and spaces in the signature can stay, so the change remains purely a rename.

DvUserApiFactoryProvider mirrors these fields with a Provider suffix, giving mUsageProviderProvider, mContentManagerImplFactoryProvider and so on. It needs the same renames so the two classes read side by side. Any other code that builds this factory passes arguments by position, so callers should be unaffected. Anything reflective or string-based that refers to the old field names still needs a look, though I doubt there is any.

Behaviour does not change, so a test should pin down the wiring rather than the names. Construct the factory with distinct fake providers and call createUserApi. Then check that each resolved value reaches the right uploader parameter, that the UsageProvider, DvApi, HttpApi and user-agent providers are passed through without get() being called, and that transportCallback and includeSyncMetadata are forwarded unchanged. That test would catch any positional mix-up the rename might introduce.